The video rendition change helper does not build against the current player APIs. It imports the size and rendition event types from a renderer-specific events namespace. It reads media3's VideoSize through opaque single-letter accessors, and it reads the size change through alias properties. The helper should compile and use the real, descriptive names, so that the width and height match check and the emitted rendition events stay correct.

The helper keeps the last VideoSize and the last video format. isVideoSizeMatchingFormat compares the size's dimensions with the format's videoWidth and videoHeight. buildRenditionEvent skips the gap between a format change and its matching size change. It then builds a VideoRenditionChangeEvent that takes its dimensions from the VideoSizeChangeEvent and its frame rate, bitrate and codec from the format. Today the size is read through `a` and `b`, and the event dimensions through videoWidthAlias and videoHeightAlias. None of these are meaningful names. The event classes are also imported from VideoRendererEvent, while the events now sit under VideoEvent.

The fix is to point the imports at VideoEvent and read VideoSize.width and VideoSize.height. The event fields videoWidth and videoHeight are used directly. I keep the ordering intact: width is compared with videoWidth and height with videoHeight. A similar rename in the Kantar module maps height to width, so swaps are an easy mistake here, and I need to make sure this helper does not get one. I also need to check that every other caller of the old package and the alias properties moves in the same pass. A test should feed a format and a matching size and expect exactly one rendition event with those dimensions. It should also confirm that a mismatched or rotated size, where width and height are swapped, yields no event.